The custom LinearLayout registers a global layout listener on its ViewTreeObserver in every constructor and never unregisters it. After the view is detached, for example in recycled lists or navigated-away screens, the listener stays attached and keeps firing. This leaks the view and does wasted work. The listener should only run while the view is attached to a window.

Each of the three constructors calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous object. On every layout pass that object works out whether any child is visible and calls setVisible. Nothing keeps a reference to the listener, so it can never be removed. The observer obtained during construction probably belongs to a temporary tree that gets merged into the window's observer on attach. After that the view tree holds the listener for good, even after the view is detached.

I'll keep the existing registration in the constructors but capture the listener with .also into a nullable layoutListener field. In onDetachedFromWindow I remove it. In onAttachedToWindow I remove it first and then add it again, so a view that is re-attached gets exactly one registration and never a duplicate. Keeping the constructor registration means the behaviour before first attach stays as it is. A test should check that detach stops setVisible from being called on later layouts, and that re-attach does not trigger it twice.